BleService's Bluetooth watch cannot be tested today. The test base's pool drops that task outright so it can't leak Bluetooth state into later tests, so no test can check that turning Bluetooth off and on broadcasts each change and makes the service scan again. Tests need a way to reach and run the watch.

In AppTestBase, the AppPool executor looks at each task's class name. HrExceptionCheck's check goes onto a daemon thread of its own. Every other task is counted in pending and handed to the pool, except "com.smart.ble.BleService$1", the Bluetooth watch, which is silently dropped. Dropping it keeps stopServer waiting only on work that ends and stops the watch from reporting Bluetooth state into later tests, but it also leaves no way to exercise the watch at all.

The smallest fix is to keep dropping it from the pool but save the Runnable in a protected static field, bleWatch, that holds the last BleService's watch. A test can then run it on a thread it owns and stop that thread itself. I don't want to let it run in the pool, because that would bring back the leak and block stopServer. A watch test should switch the adapter off and on, expect exactly one closed and one opened broadcast, then a restart that scans. The class comment needs to say where the watch goes.